The three-lead graph screen is unreliable. The drawing loop reads the sample list and changes the chart from a background thread while the UI thread keeps refilling that list, so points are dropped or errors are silently swallowed. One malformed packet without an "h" abandons the rest of the parse run, so the same entries are parsed again next time. The loop keeps running while the screen is hidden, and the static lead buttons keep the activity alive after it is destroyed. Drawing should be consistent, bad packets skipped, and the loop paused and resumed with the screen.

Today feedMultiple1 starts thread1, which loops while runFlag is true. On each pass it posts runnable1, which parses the wifi packets on the UI thread into notch_value_1. Then, still on thread1, it checks whether notch_value_1.size() == 2500, takes Collections.min of it, and calls addEntry1 for each point. Finally it clears notch_value_1, convolve_value_1 and the chart. Everything thread1 touches is also mutated on the UI thread. The code admits this: it catches NullPointerException, ConcurrentModificationException and IndexOutOfBoundsException around addEntry1 and drops the point. The chart is also changed off the UI thread.

My fix is to take a snapshot on the UI thread. I wrap a Callable in a FutureTask, run it with runOnUiThread, and block on get(). The callable returns a copy of notch_value_1 when it holds exactly 2500 values and null otherwise. Thread1 then computes the minimum and the range check against that private copy. Each addEntry1 call and each clear of the lists and chart is posted back to the UI thread. I could wrap the list in a synchronized collection, but that does not move the chart updates onto the UI thread. Posting the whole draw as one runnable would block the UI for 2500 entries, and the existing 3 ms pacing between points would be lost. Copying on the UI thread fits because runnable1 already runs there, so the copy cannot interleave with a refill. get() can now throw ExecutionException, so I catch it next to the existing InterruptedException. I also update the comment on thread1.interrupt(), since an interrupt can now break the batch wait as well as the sleep. In the reject branch, the toast and the span test stay the same. I clear the local copy so the later iterations see size 0 as before, and I post the real clear to the UI thread.

In runnable1, both outer catch blocks return, so one packet that fails in split("h")/parts[1] ends the whole run before count1 moves on. Changing them to continue skips only the bad packet. I fix the comment that describes the re-parse as well.

For the lifecycle, I add onPause. If runFlag is set, it records that in a new field, clears runFlag and interrupts thread1. The interrupt matters because thread1 may be parked in takeBatch1.get() waiting for the UI thread. The interrupt makes that wait, or the sleep, throw, and the loop then sees runFlag false and exits. onResume, if the loop was paused, joins thread1 first so two loops never run at once, then sets runFlag back to true. There is one edge case. If thread1 is still null, feedMultiple1 has probably not run yet because of a delayed start. In that case I only restore runFlag and let that start do the work, rather than starting the loop twice. The join runs on the UI thread, so it has to come after the interrupt has freed any UI-bound wait. It does, because the wait fails with an exception and does not block.

In onDestroy, Lead_1, Lead_2 and Lead_3 are public static and hold this activity's context. I null them only when Lead_1.getContext() == this, so a newer instance that has already taken over the statics keeps its buttons.

A test should pin down several things. A packet without "h" must be skipped while later packets still reach notch_value_1. A complete batch must be drawn from the copy, with chart changes only on the UI thread. Pause followed by resume must leave exactly one running loop, including when it happens before the delayed start. Destroying an old instance must not null the buttons of a newer one.